The serializers skip default-valued fields through a check called `z(desc)` that takes no element index, so the encoder cannot decide per element whether a default is written. That check should ask about each specific element, so a format's encode-defaults policy applies correctly to every field.

Today the Earnings serializer guards both `days` (index 0) and `totals` (index 1) with `c.z(desc)`. Each element is written if that returns true or if the value differs from its default. The default for `days` is `EmptyList.INSTANCE`, compared by list equality, so any empty list counts. The default for `totals` is an all-zero `EarningTotals`. Because `z` only receives the descriptor, it cannot give different answers for index 0 and index 1. The per-element `shouldEncodeElementDefault(descriptor, index)` is the method that expresses this, so I pass the matching index at each site. The value comparisons stay as they are.

The same pattern appears in many serializers: MerchantOrders, Inbox, MeterFare, TicketThread, LeaderboardMini and others. CartLine already calls `shouldEncodeElementDefault`, but without an index. Two also use the unclear `q(index, value, desc)` where `encodeIntElement(desc, index, value)` is meant. I update all of them together. Tests should check that an empty `days` or zero `totals` is omitted when defaults are off and written when they are on.